Preferences carries a long block of second names for the same stored values, kept for older screens: setSyncLike, setHandsetMode, setPrivateMsgFlag and similar, each of which only forwards to the matching save method. Every value ends up with two ways to write it, so readers can't tell which one is real. Screens such as settings, login and publishing mix the two styles, and they use LoadingDialog under several names as well. I want the duplicates gone and each stored value written through a single name everywhere. Nothing the user sees or any stored value should change.

Right now the settings screen stores its toggles through the older names on Preferences. The private-message choice goes through setPrivateMsgFlag with 1 or 2. Sync-like goes through setSyncLike after the SettingSyncRequest succeeds. The handset, effect and high-speed-record buttons store their checked state through setHandsetMode, setEffectMode and setHighSpeedRecordMode. Each of these in Preferences is a one-line forward to savePrivateMsgFlag, saveSyncLike, saveHandsetMode, saveEffectMode or saveHighSpeedRecordMode. The loading dialog is opened with LoadingDialog.show, given a string resource, or with LoadingDialog.showMessage, given a string. It is closed with LoadingDialog.dismiss.

The problem is the alias block itself. It exists only so older screens keep compiling. It doubles the surface of Preferences, and some aliases are misleading. setPrivateMessageSetting also writes the private-message flag. clearFirstLike, markFirstLikeDone and setFirstLikeShown all do the same thing. Keeping them invites new code to pick a name at random. I could mark them deprecated and leave them in place, but that keeps two names alive indefinitely. Since every alias only calls another Preferences method, removing it and calling the target directly changes nothing at runtime. That makes outright removal the cleaner choice. finishGuideFirst, which only calls setGuideFirst(0), goes in the same sweep. setGuideFirst stays.

For the loading dialog I am moving callers to showLoadingResId for resource ids, showLoading for plain strings, and dismissLoading. The split by argument type makes the intent clearer at the call site than an overloaded show. I still need to confirm in LoadingDialog that these methods exist with matching signatures. I also need to check that they behave exactly like the old ones when a dialog is already showing or when dismiss is called with none open. The clean-files task opens the dialog in onPreExecute and relies on onPostExecute to close it, even after the early return in doInBackground. That pairing has to hold under the new names. The same applies to the bind-callback onRequestFinished path and the weibo and qzone bind flows in onActivityResult.

The edge cases here are mostly about ordering, and none of it should move. For high-speed recording, turning it off goes through a confirmation dialog and turning it on does not. Both branches flip the button, update the image and then store the state. Only the storage call's name changes. The private-message flag is still written only inside onSuccess, after the text and field are updated. Sync-like is still read from syncLikeButton.isChecked() at the moment the request succeeds.

Other files have to change in step. PublisherSubmitFragment uses setRecentlyAt and the old LoadingDialog names. LoginSinaFragment uses setUserAccount and the old dialog calls. Beyond those, I need to search the whole project for every removed alias and every old LoadingDialog name, since anything left over will fail to compile. That search covers setVersionCode, setForceClearCache, getUserAccountMobile, setUserAccountMobile, setBindMobileReminded, the guide setters, setDenyFriendPostPush and finishGuideFirst. The compiler will catch leftovers, but only if every module is built.

A test should pin the stored values, not the names. After toggling handset, effect and high-speed mode, the values read back from Preferences should match the buttons. That includes both the confirm-dialog path and the direct path for high-speed. Choosing each private-message option should leave the flag at 1 or 2. A successful sync request should store the checkbox state. For the dialog, a test should check that one is shown when the clean-files task starts and gone after it finishes. It should do the same for the bind-request finish callbacks.